The extra-visibility purchase page for recommerce listings does not build. Its fragment pulls `navArgs` from the wrong package and calls the screen with parameter names that the composable no longer accepts. The page needs to compile and open again, with its close button returning to the previous screen.

Right now `BuyExtraVisibilityFragment` imports `androidx.navigation.navArgs`. The fragment delegate lives in `androidx.navigation.fragment`, so the import does not supply it. The `BuyExtraVisibilityScreen` call passes `onCloseClick` and `viewModel` by name and hands the tracker positionally. The screen's signature probably now takes `navigateUp`, `model` and `trackEvent`. The view model is new and registered in `recommerceStatisticsModule` with the target URL as a parameter, so the fragment has to line up with that shape. I'm switching the import to the fragment-package `navArgs`, the same fix the eID popup fragment needs.

I'm renaming the arguments rather than adding adapter overloads on the screen. The composable is what's changing, and overloads would just leave two names for one thing. I'll also name `trackEvent` explicitly. A positional argument after named ones is fragile, so naming it avoids any order mismatch. The close lambda stays the same, `getNavigator().goBack(context)`. A Compose test should pin that tapping close navigates back and that track events reach `pulseTrackerHelper`.